The subscribe error paths in NpsGroupSection and several click handlers and fragments pass caught throwables to an unclear helper, androidx.appcompat.widget.m_2.F, pulled from an unrelated UI package. These paths should use RxJava's own fatal-error check so the intent is readable and doesn't depend on that helper.

Right now the subscribe block in NpsGroupSection follows the RxJava subscribe contract. A NullPointerException is rethrown unchanged. Any other Throwable goes to m_2.F and is then wrapped as the cause of a new NullPointerException("subscribeActual failed"). The name m_2.F says nothing, and the class lives under androidx.appcompat.widget, which has nothing to do with reactive error handling. In this spot it plays the same role as RxJava's Exceptions.throwIfFatal, which rethrows fatal errors such as VirtualMachineError before the wrap happens. I'll call that directly and import io.reactivex.exceptions.Exceptions. I'll also drop the m_2 import, since this file has no other use for it.

I'm not rewriting the wrap logic. Keeping the NPE pass-through and the cause chain intact keeps behaviour stable. The same swap applies to ClickDispatcher, ActionClickListener, ViewClickHandler, ProfileEditFragment and BillingAddressFragment, along with the comments that name m_2.F. In BillingAddressFragment the m_2.g equality calls become Objects.equals. Other m_2 calls there, such as m_2.q, stay for now. A test should check two things. A non-fatal throwable from subscribe comes out as a NullPointerException with the original as its cause. A NullPointerException passes through as the same instance.